When a constrained polygon is turned into a single ring and a contour vertex lands exactly on the splice point, the ring comes out wrong: the vertices are shifted or duplicated, and the count is off. The ring should contain exactly the merged vertices, with no duplicates and no unused entries.

The coincident branch of the splice, taken when `vertices.getX/getY(v2Source)` equals the insert point, borrows its arithmetic from the general branch, and the numbers don't fit. The tail is moved to `spliceIndex + (v2Right - v1Right)` with no `+1`, so it can overlap the inserted run. The first copy starts at `v2Source`, which re-inserts the coincident point instead of starting after it. Then `count` grows by the contour length plus two, as if the splice vertex were repeated, but in this branch it isn't. I'll start the copy at `v2Source + 1` and move the tail to `spliceIndex + 1 + (v2Right - v1Right)`. The two copies then insert `(v2Right - v2Source - 1) + (v2Source - v1Right + 1)` vertices, which is `v2Right - v1Right`, so `count` grows by exactly that amount.

`source` is probably a working buffer larger than `count * 2`. Passing it straight to `new Ring` brings leftover slots along, so I'll trim it with `Arrays.copyOf(source, count * 2)`. I still need to check that `java.util.Arrays` is imported. A test should build a polygon whose hole vertex matches the splice point exactly. It should assert the ring's vertex count and order, check that the shared point is not duplicated, and check that there are no trailing entries.